The share dialog in the booklist detail screen is built through a variable named `addCommentdialog`, and its button callbacks call their string parameter `passWord`. Neither name fits: this dialog offers sharing, not commenting, and no password is involved. The names should describe what the code actually does so readers aren't misled. Behaviour must not change.

Right now the method returns early when `bean` or its data is null. Otherwise it creates a `BookRackAlertDialog.Builder`, stores it in `addCommentdialog`, and chains three listeners: the positive button calls `wxShare(0)`, the other button calls `wxShare(1)`, and the Sina button calls `sinaShare()`. Each listener dismisses the dialog first. These names were probably carried over from a comment dialog, and `passWord` in each `onClick` is never read.

I'll rename the local to `builder`, since it is a builder and not a dialog. I'll rename the unused string parameter to the neutral `argument`. A rename of a local variable and a parameter cannot change behaviour, and the listener interface signatures stay the same, so nothing outside this method needs to change. The long-press handler in `BigImageActivity` uses the same misleading `addCommentdialog` name for its `BookRackAlertDialog.Builder`, so I'll rename it to `builder` there as well to keep things consistent. Testing isn't really needed beyond checking that it compiles and that each share button still triggers its own action.